The home kiosk fragment no longer builds against the current versions of the code around it. The fragment's state holder, the analytics logger, the generated activity intent builders, the toolbar, the offers controller, the auth manager and the navigation callback interfaces it implements have all moved on. The tablet and large-screen flags are also looked up through the animation resource id holder, where they do not belong. The fragment should compile again and behave as it does today: same screens opened, same analytics events, same login flow and request code. Otherwise the home screen cannot ship.

Right now HomeKioskFragment is written against an older shape of its collaborators. It keeps a HomeViewModel, takes it from ViewModelProvider in onCreateSubscriptions, and uses analyticsService for tracking. It builds intents with Henson's gotoLoginActivity() and gotoGardaNiaActivity(), assigns toolbar.showLogo and authManager.productAddListener as properties, and calls offersControllerInstance.attach(this). It also reads isTablet and isLargeScreen from AnimIds. Those are boolean resources, so BoolIds is the right holder, and both entries now sit there next to isModal and skip_card_explanation. I switch the import and the two lazy lookups over and drop AnimIds, which has no other use in the file.

The rest is mostly mechanical, but each piece has to match the API exactly. The state class is now HomeFragmentState. I change both the field type and the ViewModelProvider lookup. The comment about the default instance being discarded still holds, because the field is still replaced in onCreateSubscriptions. The logger is eventLogger, in createHomeViewController and in dismissSignupPrompt. In dismissSignupPrompt the tag helpers are now extension functions, so the call becomes InspireSignupFlow.SIGNUP_INSPIRE.signupFlowTag() and NavigationSource.FROM_HOME.sourceTag(). The other arguments stay the same: 0, the brand with an empty-string fallback, and null. The Henson builders drop the "goto...Activity" form and become login() and gardaNia(). The toolbar and the auth manager take setter calls, setShowLogo(true) and setProductAddListener(favoritesHelper). The offers controller takes the fragment through its navigationDelegate property instead of an attach method. I could wrap any of these in local adapters to keep the old call sites, but that would only hide the drift. The fragment should use the real API.

The listener contracts changed in meaning, not only in names. HomeKioskController now implements HomeBannerPagerAdapter.OnItemClickListener, and onPromotionClicked passes a non-null View. The HomeKioskListener method onPromotionSelected takes View too. So the fragment's override drops the nullable type, and homePromotionHandler.handlePromotionClick gets a non-null view. Its signature probably still allows null, but that needs a quick check. On the navigation-delegate side, the method that opens Screen.FAVORITES is now openHelp, and it keeps the existing body. dismissLoginPrompt becomes close and stays empty, and onProductsClicked becomes openStoreLocator and stays empty. onHelpClicked is gone. In its place I have to implement showSignupPrompt and showCreateFavoriteList. I make showSignupPrompt delegate to onPromotionsShown, so it commits MainSection.SECTION_STORE_LOCATOR. showCreateFavoriteList stays a no-op like the other stubs. That a help entry opens favorites and a signup prompt commits the store locator section is odd, and worth a separate look. I keep the current wiring here and do not change behaviour while porting.

Some things must not move. The login branch still runs only when the fetch state is not FETCHING and the price mode is NOT_LOGGED_IN. It still calls baseActivity.startActivityForResult with request code 456, which the activity handles, not loginResultLauncher. The gardaNia intent still carries gardaNiaContext(topPicksContext) before build().

Other code has to agree with this. BoolIds already carries the two new flags. HomeKioskController's callback list and parameter types changed alongside, and the fragment's remaining overrides, such as onStoreLocatorClicked and onPromotionsShown, match its current names. Anything else that implements the same navigation delegate probably needs the same renames, and that still needs checking across the project.

A test should pin down several things. isTablet and isLargeScreen come from the boolean resources. A promotion click forwards the exact view to the handler. dismissSignupPrompt logs with the inspire signup and from-home tags, a count of 0 and the store brand. showSignupPrompt ends in onTransactionCommitted for the store locator section. When the user is not logged in, the login intent starts with request code 456.